Building the payment request in PaymentListModel.buildRequest fails on devices whose locale uses a comma as the decimal separator, such as many European locales. Amounts must be rounded and serialized the same way on every device, whatever the user's locale, so that payments can be submitted.

In buildRequest, the amounts are rounded through a DecimalFormat built with the pattern "#.##" and no explicit symbols. That formatter therefore takes the default locale's decimal separator. The comment already notes the result: the formatted text goes back through Double.valueOf, which only accepts a period. So under a comma locale, 12.35 comes out as "12,35" and the parse throws. That probably lands in the surrounding catch, and the request is never built.

The smallest fix is to pin the formatter's symbols to Locale.US and keep the "#.##" pattern, so the rounding stays the same and only the separator becomes fixed. I could drop the format-then-parse round trip and use BigDecimal setScale. That would touch every use of df1, though, and could change how values like 10.0 are rendered in the JSON. I'll update the comment to match, and add the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that buildRequest succeeds. It should also check that 12.345 still comes out as 12.35 and 10.0 as 10.